The callbacks that fill the horizontal RecyclerViews set up fixed sizing through a throwaway local boolean, `fixedSize`, that is only ever `true`. It adds noise and looks like a configurable setting when it is not. The calls should read plainly, with the same behaviour as now.

In ActorCastCallback's success branch, reached when the response is successful and the body is non-empty, I build a horizontal LinearLayoutManager and a FeedAdapter. Then a `final boolean fixedSize = true` local is declared only to be passed to `moviesRecyclerView.setHasFixedSize`. The local is never used again and nothing ever varies it, so it gives no information and reads as if the value could change. The same pattern appears in SerieActorsCallback for `actorsRecyclerView`, and I am changing it there in the same way. Other callbacks probably repeat it too and still need a look.

I prefer inlining the literal `true` over promoting it to a shared named constant. A constant would keep the indirection without adding meaning, because the method name `setHasFixedSize` already says what the argument is. Behaviour stays the same: the same value reaches the same call, and adapter and layout-manager assignment and visibility handling stay as they are. There are no edge cases. A test would only need to confirm that the RecyclerView still reports fixed size after a successful, non-empty response.